The credential storage methods name their values clientId and aesEncryptedPassword, but they store them under the username and password preference keys and do nothing with AES. Callers are misled about what they should pass in and what comes back. The names should match what is actually stored, with no change in behaviour.

Right now saveCredentials takes clientId and aesEncryptedPassword and writes them in a single edit under PREFKEY_USERNAME and PREFKEY_PASSWORD, persisted with apply(). getCredentials reads both keys, defaulting to null. It returns a StoredCredentials only when both are non-null, and otherwise throws SecureStoreException. Nothing in these methods encrypts or decrypts, so "aesEncryptedPassword" describes something this code never does. "clientId" also conflicts with the key it is written under. I am renaming the parameters and locals to username and password so they line up with the keys.

The preference keys, the single-edit write, the null checks and the exception message all stay as they are, so anything already stored still reads back the same way. Callers pass values by position, so they need no code change, although their own variable names probably deserve a look for the same confusion. The error-result extra name in the plugin is being tidied in the same pass. A test should store a username and password and read them back unchanged, and should check that getCredentials throws when either entry is missing.